The interface that video adapters receive as their controller listener is called AdManagerParam. That name hides what it is: the ad-event listener plus the video start, completion and reward callbacks. It should be named consistently with BannerEventListener, and every video adapter, including the Maticoo S2S one, should follow the new name.

The Maticoo S2S video adapter takes an AdManagerParam as its last constructor argument and passes it straight to BaseVideoAdapter. The name makes the parameter look like a configuration object. It is really the interface extending AdEventListener that adds onVideoStarted, onVideoCompleted and the reward callback. Its javadoc and the AdEventListener javadoc already describe it that way, and the banner counterpart is called BannerEventListener. I am renaming the interface to VideoEventListener in the listener package rather than adding an alias or a subinterface. That keeps a single type and avoids two names for one contract.

Here that means swapping the import and the constructor parameter type. The local name adapterParams stays unchanged, so no behaviour changes. Every other BaseVideoAdapter subclass, the AdsManagerTest TestVideo, and the AdEventListener javadoc need the same update. Anything that builds adapters reflectively by constructor signature probably needs a look. No new test is needed; the existing adapter tests compiling and passing is what pins it down.